The view-binding classes, including the gacha exhibition shop verification header, coupon verification code, year card product detail and activity title bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup probably already returns the type the caller asks for, so each cast only repeats the declared type. The casts add noise and redundant-cast warnings across many files, and they make real changes harder to spot. I want the casts gone with no change in behaviour: the same views found in the same order, and the same errors when a view is missing or has the wrong type.

Right now the bind method of GachaV4ExhibitionShopVerificationHeaderBinding walks a fixed list of ids inside the missingId block. It starts at cl_content and continues through cl_result_content, cl_scan_info, iv_scan_tip, the spinners, the text views and tv_verify_result_text_show. Each lookup is written as a cast to the field's type, such as ConstraintLayout, ImageView, ExhibitionSpinner or TextView, applied to ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of missingId, and id still holds the view that was missing.

The casts are probably redundant because findChildViewById is generic over a View subtype, so Java infers the return type from the variable being assigned. I still want to check its declaration before I rely on that. If the cast is written out, it says the same thing as the declared type on the left, and the IDE marks it as redundant. The same pattern appears in ActivityCouponVerificationCodeBinding, ActivityYearCardProductDetailBinding, ItemActivitiesTitleBinding and other binding classes. The cleanup is worth doing everywhere in one pass so the binding classes keep a single style.

I considered a few other ways to silence the warnings. Suppressing them per class, or switching every lookup to plain View and casting at each use site, would both leave the noise in place or move it somewhere else. Relying on inference keeps the declared field types exactly as they are. It also keeps the code looking like ordinary view-binding code. The only edit is deleting the parenthesised type before the call.

The main thing to get right is the behaviour with a wrong type. The existing comment says a view with this id but of a different type fails with ClassCastException instead of the missing-view message. That stays true after the edit, because the compiler still inserts a checked cast when the generic result is assigned to a ConstraintLayout or TextView variable. The exception is raised at the same statement as before, so the comment stays accurate and I leave it alone. A null result passes through the implicit cast as null, so the null checks and the break to missingId behave as before. I do not reorder any lookups. The first missing id is still the one reported.

Some neighbouring lines must stay as they are. The resource id spinner_acitivty keeps its spelling, because the lookup has to match the layout, and the field name spinnerActivity has no effect on which view is found. In two of the other bindings, the included title view is already looked up as a plain View and passed to ItemCommonTitleBinding.bind, so it has no cast to remove. For every call site I edit, the declared type has to stay a concrete View subtype. Inference depends on it, and changing it would quietly change what gets cast.

A test should bind a complete layout and check that every field is non-null and has the expected type. A second case removes one id, for example tv_scan, and checks that the bind method reports that id's resource name. A third case, where two ids are missing, should name only the earlier one in lookup order. The last case puts a view of the wrong class under a known id, such as a plain View at cl_content, and checks that binding still throws ClassCastException instead of the missing-view error.